The OK listener for the balance-transfer confirmation dialog labels its two string values the wrong way round. What it calls the phone number is really the amount, and the reverse. Anyone reading or extending the transfer flow is misled. The labels should match the values, with no change in what gets sent.

Right now TransferDialogOkListener takes activity, then a string it calls number, then one it calls amount, then the dialog. On click it passes them to activity.api.fetchNonce in that same order. So whatever string comes first in the constructor reaches fetchNonce first. The values probably arrive in the order amount then number, and fetchNonce probably expects amount first. The code works, but the field and parameter names say the opposite of what they hold. That is a trap for the next person who touches it.

I'll swap the names instead of swapping the arguments at the call site or in the caller. Swapping argument positions would change behaviour and break the working flow. Renaming keeps the mapping exactly the same: the first constructor string still becomes the first fetchNonce argument. So the constructor call and fetchNonce itself need no edits, though I should confirm their parameter order reads amount then number. A test should check that the strings reach fetchNonce in the same order they were given to the constructor.